In DaggerVideoPageComponent and its sibling component classes, the field that wraps the injected view has a name taken from its module, such as videoPageModuleProvider. That reads as if it provided a module and differs from class to class. The field should be named uniformly after the View2 it actually provides, so readers don't misread it.

Right now the field typed Provider<SmallVideoContract.View2> is called videoPageModuleProvider. It is built with InstanceFactory.create(builder.videoPageModule) and passed as the view argument to VideoPagePresenterFactory.create. The name comes from the builder field, not from what the provider hands out. Every component I'm touching has the same problem, each with its own variant: areiaModuleProvider, searchModuleProvider, moduleProvider, and so on. I'll rename all of them to viewProvider. That matches the View2 type and the role the presenter factory gives the argument, and it doesn't depend on any per-class prefix.

This is purely a rename. The declaration, the assignment in initialization and the argument to the presenter factory all change together. The builder field (builder.videoPageModule) keeps its name, and the order of the factory arguments stays the same. Each class compiles on its own, so the check is that everything still builds. Existing presenter tests should keep passing and confirm the presenter still receives the same view instance.